The community screen's observer for added data and its handler for incoming community messages are cluttered with casts that the declared types probably already make unnecessary. They likely trigger "no cast needed" and unchecked-cast warnings and hide the real types from readers. The casts should go, while message routing, the story and ssnote filtering, and the media-video handling stay exactly as they are today.

In the `addDataEvent` observer, `it.bean` is cast to `HomeEntry` before `setMediaVideoData` when the type is 106 or 107. Otherwise `it` is cast to `HomeMultEntry<HomeEntry>` before `addItem`. In `CommunityMsgEvent`, `communityEntry.bean` is cast to `CommunityEntry` three times: in the first log and in both `act` checks. The second log already reads `communityEntry.bean.act` with no cast. That hints the property is already typed as `CommunityEntry`, though a smart cast from the preceding check could also explain it. I still need to confirm the declared types of the LiveData payload and of `CommunityMsgEvent.communityEntry`. No other file changes, so the casts can only be dropped if those types already line up.

Removing the casts, rather than loosening the declarations, keeps compile-time checking honest. The generic cast is unchecked at runtime anyway and would only hide a mismatch. Behaviour should not change. Only "story" and "ssnote" acts get queued into `communityMsgCache` and processed, and anything else is ignored. A test should pin that filtering and the 106/107 split between `setMediaVideoData` and `addItem` plus `ensureScrollToBottom`. Mostly, though, the build itself has to compile cleanly.